In the news list screen (ZixunListActivity), every tab gets the same articles, because the request never says which tab it is for. Each tab should show only its own category's articles. Loading one tab should not empty the tabs that already have rows.

Today getzixunList sends only shangjiacategoryId, page and pagesize. The calling task's categoryId is used on the client side only, to pick which adapter receives the rows. The server therefore cannot tell the yanchu, shangwu and shehui tabs apart, so each tab receives the same parent-category list. On top of that, onAfterRefresh clears all three adapters before filling one, so switching tabs blanks the others.

The fix is to add categoryId as a parameter of getzixunList and pass it as a query field next to shangjiacategoryId. Filtering the merged list on the client is the other option, but it would break paging, so I am not taking it. The single caller in ZixunListActivity has to pass categoryId. It also has to stop clearing the other adapters. Any other callers of getzixunList probably need a check.

Tests should pin down three things. The yanchu tab should show only its own rows. The shangwu tab should show its own tips. A tab's load that finishes late should not wipe out the rows of the tab on screen.